Several extensions in the codebase check that a text input is not empty: `access`, `checkInput`, `checkString`, `notEmpty` and `matchOrNull`. They do the same job, so readers can't tell whether they differ. I want one consistently named check used on every form, including the change-password screen, with the same behaviour and prompts.

The change-password flow reads the old, new and confirm fields as strings and runs `access` on each in turn, with a prompt such as "请输入原密码". The calls are chained with `?.let`, so a null result stops the chain, and only after all three pass does the length check on the new password run. Other screens do the same thing under other names, `checkInput`, `checkString`, `notEmpty` and `matchOrNull`. I am moving every caller to one function, `checkNotEmpty`, and in this file only the import and the three calls change. The nesting, the prompts and the later length check stay as they are. The inline comment still says "access checks", which is slightly stale.

What needs a look is whether `checkNotEmpty` has the same contract as `access`: null on empty input, the prompt shown to the user, and the string returned otherwise. I also need to know whether whitespace-only input is treated the same as before. Any other callers of the old names have to move too, or the build breaks once those names go. A test should pin that an empty old-password field shows its prompt and sends nothing. It should also check that when all three fields are filled, the flow reaches the new-password length check.